Each row of the business profile steps screen needs a view holder that binds from the row data the presenter fills in on each ProcessStep. That data covers the title, the "Step n" label, the text and circle colours, the circle and icon, line and check visibility, and whether the done label shows. Today the holder is tied to an older step adapter's listener and reads different step accessors, so it cannot serve the new steps screen. A tap on a step's selectable area should reach the steps screen's own listener, carrying the tapped step.

Right now BPStepViewHolder takes a StepAdapter.StepListener and forwards a tap on mSelectableArea to onStepClick, and only when the listener is not null. In bind it reads getTitleColor, getImageUrl, getBackgroundRes, getShortLineVisibility, getTitle, getDescription, getDescriptionColor and getDescription2Visibility from the step. It resolves the title colour once and uses it both for the title text and for the tint on mImgBpCheck. The presenter now puts a different set of row fields on ProcessStep, and the new steps adapter builds this holder with its own Listener. As long as the holder keeps the old contract, that adapter cannot use it.

I am keeping the holder and pointing it at the new contract rather than writing a second holder. The layout, the ButterKnife bindings and the shared-colour rule all stay as they are. The constructor and the listener field change to BPStepsAdapter.Listener, and a tap calls onNoticeHidden(step). That callback name does not describe a tap well, and the reason for it is unclear, but it is the method the interface declares. The mapping for the circle and lines is straightforward. The title and check colour come from getCircleColorRes, and the icon comes from getIconRes. The background comes from getCircleDrawableRes and the short line below from getBottomLineVisibility. mTxtVwStepTitle takes getTitleRes, and mTxtVwStepDesc takes getStepLabel. Both descriptions take getTextColorRes, and mTxtVwStepDesc2's visibility follows getLabelVisibility. As before, the second description gets no text from bind, only visibility and colour.

Some edge cases need care. getIconRes is an int resource, but the old call passed getImageUrl, so I need to check that ImageLoader.load has a suitable overload for an int. titleRes, circleColorRes and textColorRes are plain ints that default to 0, so a step the presenter leaves unset would pass 0 into setText or ContextCompat.getColor, which probably throws. That means the presenter has to fill every row. Anything else that still builds this holder with a StepAdapter.StepListener will stop compiling, so I need to search for those callers.

A test should bind a ProcessStep whose fields are all set and check each view. The title text and colour should match, and the check tint should equal that same colour. Both descriptions should share the text colour, and desc2's visibility should follow labelVisibility. The line and check visibilities should match their fields. It should also check that a click on mSelectableArea calls onNoticeHidden with exactly that step, and that a null listener does nothing and does not crash.